When the orders screen is recreated, for example after rotation, its tabs stop listing orders by status. A tab the system brings back no longer shows only its own kind of order, such as the paid tab showing only paid orders. Each recreated tab should keep the status it was created with.

Right now BuyorderIndexFragment has only a constructor that takes the int flag and stores it in a field. When the system restores a fragment, it builds it through a no-argument constructor and gives back only the fragment's arguments. So a restored tab either can't be built at all or ends up with the default flag, and then lists the wrong orders. The fix is to add an empty constructor and also put flag into an arguments Bundle inside the existing constructor. onCreateView then reads flag back from getArguments(), falling back to the field value when there is no "flag" key. That keeps the code that creates tabs the same. I could have switched to a static factory method, but that would mean changing every caller.

The other BuyorderIndexFragment, the post-sale one, has the same problem and needs the same fix. LessonQueryFragment is handled separately, by getting its callback from the host in onAttach. A test should build the orders activity, recreate it, find the paid tab by its pager tag, and check that it still lists only the one paid order.